ResultMapper, in drm.license, turns a selected persona's token data into the user's token state by calling a static helper on RTILabOVPKit. That helper is being dropped from the kit, so this case no longer builds. The mapping should instead produce the token state directly, with the same result as before.

In case 1 of ResultMapper, the target is cast to the appId string and the incoming object to TokenData, and both are handed to RTILabOVPKit.selectPersonaState. Other places in the project that leaned on small static helpers of the OVP and login kits are being changed the same way, with the logic written inline. Here that means calling TokenState.create(null, appId, tokenData) and importing TokenState instead of RTILabOVPKit. My reading is that this matches what selectPersona does inline inside the kit, but I still need to check that the first argument really is null there and is not some existing state. I prefer this to keeping a forwarding method on the kit, because the kit should not expose one-line helpers only for a mapper.

Case 1 should have nothing else that depends on the kit, and the default case with PlayerState is left as it is. A test should feed an appId and a TokenData into case 1 and assert that the resulting TokenState carries the same appId and token data, with a null first field.